Tapping an issue in the All issues list crashes the app when the issue's room is missing from the phone's local facility table. This happens, for example, when a room was added on the service after the phone downloaded its rooms. Such an issue should still open and show whatever names are known, leaving out the room type, floor or building it cannot find.

Separately, the date filter's end day currently stops at 23:59:00, so issues reported in the last minute of the chosen day are left out. The range should cover the whole end day.

When an item in `lvNotification` is tapped, the handler looks up `room` by the issue's facility id. It then immediately calls `room.getRootFacilityId()` to find `floor`, `room.getTypeName()` for the facility label, and `floor.getRootFacilityId()` for `facility`. None of these is guarded. A room unknown to `FacilityDatabase` therefore throws a NullPointerException before the view is filled in.

The try/catch blocks further down don't help either. The location fallback still calls `floor.getName()`, and the facility-label fallback still calls `room.getTypeName()`. The catch branches fail for exactly the case they are meant to cover. The existing comment even says room and floor must both resolve, which is the assumption that no longer holds.

I want the lookups to degrade step by step rather than abort. If `room` is null, `floor` is null. If `floor` is null, `facility` is null. The facility label becomes the type name plus a space only when a room exists, followed by the issue's facility name. In the location catch, I append the floor name only when `floor` is non-null. In the facility-label catch, I fall back to the bare facility name, because the old fallback of type name plus a space loses the one name we always have.

One alternative is to skip opening the issue, or to fetch the missing room from the service first. Both change the behaviour more than needed. The issue detail and its components come from `getIssueByFacilityIssueId` regardless, so showing the screen with fewer names is enough. I'll keep the try/catch shape rather than restructure it and rewrite the comments to match.

`tvFacilityReported` is set twice, and the second try block overwrites the first. With both paths null-aware, the result is the same either way. The `facilityId` assignment and the detail request don't depend on the lookups, so they are unaffected.

For the dates, `datePicker` sets `dateEnd` to the end day plus " 23:59:00", and its comment admits the last minute falls outside the range. Moving it to " 23:59:59" makes the range take in the whole end day. That also brings it in line with the start picker's comment, which should now say 23:59:59 too.

The existing check that compares parsed `dateStart` and `dateEnd` uses only the yyyy-MM-dd format. It is unaffected by the time part. Anything that sends these strings to the service probably passes them through as is; that is worth a look but shouldn't need changing.

A test should post an issue against a facility id the phone doesn't hold and open it. It should then assert that both the facility and location labels show just the facility name, and that the component rows still appear. A date-filter test should show that an issue reported inside the final minute of the end day is now included.